When the OpenGL buffer can't be set up, for example on an X server without GLX, DevKit prints the error but keeps running in a broken state. Startup should report why it failed and exit with status 1. Separately, switching back and forth between OpenGL and software rendering piles up bloom post-processors, so each return to OpenGL should leave exactly one.

Today initializeBuffer catches any Exception, prints "DevKit::initializeBuffer() " with the message, prints the stack trace, and then returns normally. The rest of startup then runs against a buffer that never came up. A launcher or test cannot tell this apart from a successful start. Since nothing past this point can work without a buffer, I'll keep the existing message and stack trace, so the cause stays visible, and then call System.exit(1). I considered rethrowing instead, but the catch is there to report the failure, and a plain exit gives a predictable status code. A test should start the program under an X server with GLX disabled. It should check that the process exits with 1 within a timeout and that the output contains "DevKit::initializeBuffer()".

The renderer toggle has a second problem. Each switch to OpenGL creates a new BloomGLProcessor and adds it to _buffer, but the switch back to software never takes it off. Repeated toggling therefore leaves several bloom processors registered. They only run while the bloom flag is set, but with that flag on they would probably stack. The fix is to call _buffer.removeAllPostProcessors() on the way back, before the OpenGL renderer is disabled. That keeps the add-on-enter pattern symmetric, and I'll update the comment to say so. If anything else registers post-processors, it would be dropped here as well, so that still needs a look.